The user area needs a list of orders that are waiting to be received or waiting for a comment. A shipped order should offer to confirm receipt and to view logistics. A finished order with goods still uncommented should lead to commenting. Each row must look the same as in the existing order list: order number, status and total, time, and the first goods' picture. The two screens should not drift apart as either one changes.

Today OrderAdapter.onBindViewHolder fills the shared part of a UserRow inline. It writes "订单号：" plus the display id into the title, statusName of the status plus the price into the detail, and the time into the extra field. It also shows the first goods' gpurl in pic, or hides pic when there are no goods or that URL is null. Only after that does it set the cancel and delete actions based on status. The new receive/comment list needs exactly the same row content, but with its own actions and click handling. Copying those lines would let the two lists drift apart. I don't want to subclass OrderAdapter either, because its action wiring differs completely.

So I'll move the shared binding into a package-level static bindOrder(UserRow, OrderBean) next to statusName, and call it from both adapters. The null and empty goods checks and the GONE fallback go with it unchanged. OrderAdapter keeps its status-based action setup right after the call, so its behaviour shouldn't change. The new adapter sits in the same package and calls OrderAdapter.bindOrder, then sets its own actions for statuses 40/45 and 60. A test should pin down that the title, detail, extra and picture visibility stay the same for an order with goods, without goods, and with a null first URL.